The campaign detail screen's recipient rows label each recipient by name and contact. MktDetailRecipient currently offers only customer and phone, so those rows can't be filled. Each recipient should expose its name (the customer) and its contact (the phone), whichever constructor builds it.

Today MktDetailRecipient keeps id, customer, phone, status, detail, statusAt and reply as public final fields. It has two constructors. One assigns every argument directly. The other takes a seen bitmask and leaves unseen fields null. The composable lambdas, now folded into ComposeScreenLambda5 with kind 17 drawing recipient rows, read name and contact, and neither field exists. I add two public final String fields and set them to this.customer and this.phone. I set them at the end of each constructor so they pick up whatever customer and phone actually became. In the bitmask constructor that means null when customer or phone was not seen, not the raw argument.

I could add getters instead, but the row code reads fields directly, which matches how ContactInfo now exposes title and subtitle. Since the fields are final, the two names stay in step with customer and phone. A test should build recipients through both constructors, including a seen mask that omits customer or phone, and check that name equals customer and contact equals phone, null included.